The profile-building and habit-listing code in TaskContinuation is full of explicit casts that add nothing. Every string lookup is written as ((StringProvider) text.strings).getString(...), every format call casts to TextFormatter, and habit entries are cast to HabitEntry and their habit to Habit, even though the declared types already match. The noise makes these long switch branches hard to read and review. It also hides which conversions actually matter. I want the redundant casts gone, with behaviour left exactly as it is: same strings, same null checks, same results. The same cleanup is happening across the codebase.

Today each case in the ordinal switch that builds profile items gets its text through a cast: text.strings is cast to StringProvider before getString, and text.formatter to TextFormatter before format. The habit loop further down casts the element from RitualHabits.entries to HabitEntry. It then casts habitEntry.habit to Habit three times, once for containsHabit, once for hasOrder and once for the SyncRecord constructor. Functionally these are no-ops as long as the declared types already match the cast targets. They cost readability in a method that is already deeply nested.

The cause is probably that the fields were once typed loosely, as raw Object or raw collections, and the casts stayed after the types were narrowed. Before removing anything I need to confirm that text.strings is declared as StringProvider and text.formatter as TextFormatter. I also need entries to be a parameterized List of HabitEntry, and HabitEntry.habit to be a Habit. If any of these is still Object or raw, dropping the cast will not compile. So the compiler is the real check here, and I'd rather fix a declaration than leave a cast behind. The other files getting the same treatment, such as the Optional.orElse and jsonParser.fromJson call sites, suggest generics were tightened project-wide. That makes it likely these declarations are already precise.

I'm choosing to delete the casts rather than pull them into local variables. A local variable such as a StringProvider strings would shrink the lines too, but it would add names and change structure for no gain. Removing the cast keeps every expression in place, so a reviewer only has to check that each call's target and argument are unchanged. I am deliberately leaving the cast on task2.getResult() to RitualHabits. getResult probably returns a generic or Object type there, so that cast may still be needed, and checking it is a separate question.

Behaviour must not change. The null checks that throw NullPointerException with messages like "Null title", "Null subtitle", "Null upgradeTitle" and "Null buttonTitle" stay as they are. The precedence logic for accountTitle and accountSubtitle stays too. Logged-out users still get required_to_save_your_journey, and the full name still wins when a profile exists. The credits branch still uses Optional.ofNullable(title).orElse(...), which evaluates the pref_credits lookup eagerly even when a title is set. The report-bug fallback only looks up action_report_bug when the configured title is null. A redundant cast never changes overload resolution as long as the static type already equals the cast type. getString(String) and format are single calls with no ambiguity, so nothing shifts.

In the habit loop, selected and ordered are still true only in HabitMode.RITUAL_DEFINED. The SyncRecord still receives the same Habit reference. Removing the cast removes no runtime checkcast, since javac emits none for a cast to the expression's own static type.

No new tests are strictly needed for a purely syntactic change, but the existing profile-item tests should still pass untouched. A useful pin is one case per branch: premium versus free, logged in versus logged out, and profile versus no profile, each asserting the exact resource keys requested and the resulting titles. For the habit path, a test should check that RITUAL_DEFINED yields the selected and ordered flags and that any other mode yields both false. Together these show the cleanup left the outputs alone.